When someone taps submit on the new profile screen with no network, the app shows the "No Internet Connection" alert but still goes ahead with the profile save. It should show that one alert and nothing else: no registration request, no toast, no second dialog. A test should guard this.

Right now the submit handler in NewProfileActivity starts AsyncTaskProfile whenever the name is filled in. The network check lives inside onPreExecute, which can only pick between the alert and the progress dialog. It cannot cancel the task, so doInBackground probably still runs and tries register_user. Whatever its failure path does, probably a toast or another dialog, then stacks on top of the offline alert. Cancelling from onPreExecute would mean threading cancellation through the task. It is simpler to check BudLightUtils.isNetworkAvailable in the click handler before the task is built, and leave onPreExecute to show only the progress dialog. The empty-name check still comes first, so its toast is unchanged.

The test sets the name, clears the active network through the shadow ConnectivityManager, clicks submit and idles. It asserts the latest alert's title is "No Internet Connection", exactly one dialog has been shown, the backend recorded no register_user request, and no toast appeared.